In ZhujiIousDetailActivity, the error toasts shown when a server reply carries an errmsg pass a bare number as the display duration. A reader cannot tell how long the message stays up. The other activities are getting the same tidy-up, so the whole project should express toast durations in a readable, consistent way.

In both response handlers, when the errcode check fails, the code reads "errmsg" from the JSON and calls Toast.makeText with the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so what the user sees will not change. The only problem is readability, and lint probably warns about the magic number too. Elsewhere in the codebase, 0 is used the same way for the short duration. One place even needed a comment to explain that 0 means LENGTH_SHORT, which shows the bare numbers are confusing.

I am swapping each 1 for Toast.LENGTH_LONG and leaving the rest alone: the message text, the error branches and the JSONException handling stay exactly as they are. I am not adding a helper for showing toasts, because that would widen the change across many files. There is nothing new to test here. A quick manual check should show the errmsg toast still uses the long duration.